The Javadoc on the Robolectric test classes cites "issue 11" and numbered jobs, such as "Job 3" and "Jobs 1, 2, 8, 14". A reader who lacks that outside job list cannot tell from the number what a test covers. Each comment should say in plain words what it covers, so the tests explain themselves and stay accurate if that list is renumbered or dropped.

Today the class comment on DocumentTest reads "issue 11, jobs 3-5 and their rules". Each test method starts its comment with a job label, "Job 3:" on documents, "Job 4:" on mindMap and "Job 5:" on share. The sentence after the label already says what is checked. That covers seeding and listing the sample, opening it by tap and deleting a saved document, then child/sibling/edit/delete/undo/redo with save and reopen, then writing a PNG and sharing it through a chooser. So the labels add nothing inside the file, and they only make sense next to a list kept somewhere else.

I'll drop the issue and job references and keep the descriptive text. The class comment becomes "Documents list and the mind-map editor, with their rules." Each method comment keeps its sentence with the "Job N:" prefix gone and the first word capitalised. The same cleanup has to happen in the sibling test classes. MemoRecordTest names jobs 6 and 7. StartTest says "Jobs 1, 2, 8, 14 and the ad gate", so it needs real words: first start, tabs, policy pages, about us and feedback, plus the ad gate. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still run the same.